The dispatch code in the storage-scan, package-listing and promotion branches leans on helpers that make it hard to read and maintain. The per-path used-size lookup has a one-letter name, so comments have to refer to "f.f values". The lazy mount point is wrapped in a custom lazy type instead of Kotlin's own. Package names go through an extra collection-conversion step. The promotion branch reads the activity's job manager as a raw field. I want these call sites tidied so the code and its comments say what they mean, while scan results, duplicate rejection and package iteration behave exactly as before.

In the SD-card branch, `DispatchFunction` clears two parallel lists held in the `Exchange`. `b2`, from `g.call`, gets one size value per candidate. `c1` gets path strings. The mount point is read from `g.codec`, which is cast to the custom `LazyValue` and dereferenced inside a try that catches `IOException`. Each size comes from `com.google.common.util.concurrent.f.f(path)`. The comments here and in `Exchange` call these "f.f values", which tells a reader nothing. `Exchange`'s duplicate check calls the same helper, so the one-letter name spreads through the whole scan path.

The main fix is renaming that helper to something that says it returns used size. I'll call it `getUsedSdCardSize`. Every call site must move together: the HW internal mount point, the non-subfolder mount point, the subfolder mount point (size only, no path, no job), the default card `s1`, and the check in `Exchange`. Renaming is better than keeping the old name and explaining it in comments, because those comments already drift. I'll rewrite them to say "used size". Since `Exchange`'s check compares these values with `b.contains`, the scan branch and `Exchange` must call the very same function. Otherwise the duplicate tracking silently splits.

For the mount point I'll cast `g.codec` to Kotlin's `Lazy<*>` and drop the `LazyValue` import. Whatever stores into `codec` probably has to build a Kotlin `lazy { }` instead, and I need to check every writer so the cast doesn't fail at runtime. The `IOException` catch stays around `.value`. Kotlin doesn't check exceptions, so an initializer that throws it still reaches the catch. `d` then stays null and only the default card is scanned, as the comment says. I also need to confirm that a `Lazy` whose initializer failed behaves sensibly if it is read again. Here it is read once per run, which probably keeps that moot.

In the package branch, `CollectionUtils.toList(AppUtils.getPackageNames(a1, false))` becomes a direct iteration over `PackageUtils.getPackageNames(a1, false)`. I'm assuming that variant already returns something iterable, which needs checking. Once nothing else here uses `CollectionUtils` or `AppUtils`, both imports go. The null check on each `s1` and the null guard on `packageManager` stay, so missing entries are still skipped.

In the promotion branch, `activity.mJobManager` becomes `activity.networkJobManager!!`. The property is nullable, so the `!!` means a throw if it hasn't been set when case 5 runs. I need to look at where `OOTPromotionActivity` assigns it and confirm it is always set before this router fires. Otherwise an explicit null path would be better than the assertion.

Tests should pin down behavior that must not move. `b2` and `c1` stay in step for every accepted directory, and a subfolder mount point adds a size entry but no path. The default card is always present, and paths nested under it are rejected while sibling prefixes like "/storage/sdx" pass. A mount-point lookup that throws `IOException` leaves only the default card. The package loop must visit the same set of names as before, skipping nulls.